When a new streak is animated into the week graph (for example, after the user hits a goal and a streak starts or grows), it draws correctly at first. If the graph is then laid out again, say on rotation or a width change, that streak's bar is lost or drawn wrongly. A graph that was handed the same streak directly with the week draws it fine. After a relayout, an animated-in streak should look exactly like one given up front, so the graph keeps showing the user's streak.

In StreakGraphView, animateStreak looks for an existing streak with the same start date. If the length is unchanged there is nothing to animate. If the length changed, it builds a new StreakBar from the old one, highlights it if the old one had the arrow, and puts the bar back into streakLines at the same index. A brand-new streak gets a fresh StreakBar that is appended to streakLines. In both cases only the bars change. The streaks list that the bars are paired with stays as it was.

That mismatch is the bug. A relayout probably rebuilds the bars from streaks for the new width, and that list still holds the old length for a changed streak and has no entry at all for a new one. So what was animated in disappears or shrinks back the next time the graph is laid out. The method's comment already relies on streakLines being "built in the same order as streaks", so that pairing has to hold after an animation too.

The smallest fix keeps the two lists in step where the bars are edited. In the changed-length branch I set the streak at the same index to the new one. In the new-streak branch I append it. Another option is to rebuild everything from a fresh streak list after each animation, but that would throw away the animated bar state. I'll update the method comment to say that both the segment and the streak are replaced or added.

Edge cases: the unchanged-length path returns early and touches neither list, which is fine. Index alignment only holds if nothing else appends to one list without the other, so that is worth a look elsewhere in the class. The highlighted and hasArrow handling stays as it is.

The test should build a week graph at one width with no streaks, animate a three-day streak ending today into it (animateChanges with null as the old value), and idle the looper long enough for the animation to finish. It then lays the graph out at a different width. That result is compared pixel for pixel with a second graph created at the final width and given the same streak in setValues. Both graphs use seven days, each over its step goal, with native graphics so the drawing is real. Bitmap.sameAs gives a strict check that the animated and given graphs end up identical after the relayout.